The history screen's question list now has header views at the top, but the test helpers that count rows and fetch a row by position still treat header views as rows. Counts and row lookups therefore go wrong. They should count and index only the question rows.

Today `rows` returns `list.getAdapter().getCount()`, or -1 when there is no adapter. `item` lays the list out at 320 by 2000 and returns `getChildAt(position)`. Once a ListView has header views, its adapter is a wrapper. That wrapper's count includes the headers, and the first children after layout are the headers. So `rows` overcounts by the number of headers, and `item(history, 0)` hands back a header instead of the first question.

I could hard-code an offset of one. I prefer to read `getHeaderViewsCount()` from the refreshable ListView itself, so the helpers still work if more headers are added or the header is taken away. The count subtracts that number, and the child index adds it. The -1 sentinel for a missing adapter stays as it is. Footers are probably not present, but that still needs a look. Existing QuestionPhotoTest assertions on the history rows should then still hold. The new teacher-ask tests depend on this file's `await`.